The account test suite covers signing in through the authorization screen but does not check what comes after. Nothing tests that the profile screen shows the signed-in user's name and full phone number, or that logging out there clears the stored token and user name. The registration flow is also untested. That flow is entering name, phone and password, accepting the terms, and confirming with the SMS code the server sends. A correct code should lead to the congratulation screen with the user signed in. A wrong code should show the "code not found" error and leave the user signed out. These regressions need to be caught.

AccountTest already drives AuthorizationActivity against a fake NewsServer. It uses the helpers signIn, type, await and preferences(). The existing test checks that a successful sign-in finishes the activity with result code 42 and stores "Aigerim" as the user name. The user flows beyond that have no coverage: the profile screen, logout, and the registration and SMS-confirmation path. Those are what I want to pin down.

For the profile, I reuse signIn("011234567", "qwerty1") and wait for the activity to finish, so the token and name are stored. Then I build ProfileActivity and assert that tvUserName shows "Aigerim" and tvPhoneNumber shows "77011234567". The profile is expected to show the number with the 7 prefix, and asserting the full string catches formatting regressions. Clicking btLogout should finish the activity and leave both getCommentsUserToken() and getUserName() empty. Empty strings, not null, seem to be what preferences return when a value is cleared, but I still need to check that.

Registration needs a reusable helper because two tests share it. The helper fills etName, etPhoneNumber and etPassword and ticks the cbApply checkbox, since registering probably requires accepting terms. It then clicks btRegister and waits for the next started activity. Registration talks to the server, so getNextStartedActivity may return null at first. I poll it with await, storing the result in a one-element array because the lambda can't assign a local. I assert that the intent targets ConfirmationActivity and build that activity from the same intent, so it gets the phone extras. I also wait until the fake server reports a code through lastSmsCode(phone), so later steps don't race the request. That server method may still need adding to NewsServer if it doesn't exist yet.

In the success case, I type the server's code into etSmsCode and click btOk. I expect CongratulationActivity as the next started activity, the user name "Aliya" stored, and a non-empty token. I check the next activity rather than isFinishing, because the contract is to move on to the congratulation screen.

The failure case needs a code that is guaranteed wrong. I choose "0000" unless the server happened to generate exactly that, in which case I use "1111". The error may appear as an inline TextView or a dialog, and I don't want to tie the test to one widget id. So I add a small recursive helper, shows, that walks the decor view tree and looks for a TextView whose text equals the error_code_not_found string. I await it and then assert it. I also assert that the token remains empty, meaning a failed confirmation doesn't sign the user in.

The test needs imports for Intent, View, ViewGroup, CheckBox and the four comments activities. TextView is probably already imported, since the helper casts to it. Beyond that, the assertions fix the outcomes: displayed profile values, cleared preferences after logout, the navigation target after confirmation, the visible error message, and the stored user state.